The estate detail page is being rebuilt, with separate for-sale and for-rent house sections and a staff card whose level badge is currently loaded from an image URL the view must already know. The page should fill both house sections and show a staff member's level from just their staff number, without breaking existing screens.

Right now the view side of VillageDetailContract has showVillageHouse and showVillageRentHouse for the two house lists. The presenter only offers loadImage(imageUrl, iv), which pushes the job of working out the staff-level image URL onto the view. The new estate-detail fragment only has the staff number on hand. So I am replacing loadImage with loadStaffLevel(staffNo, iv) and letting the presenter resolve the level and the image. The presenter implementation and every caller of loadImage then have to move to the new signature, and I still need to find all of them.

For the house lists, the presenter will probably deliver results through sale and rent callbacks. If I made those abstract, or renamed the existing methods, every current view would have to change. Instead I am adding default showHouseSale and showHouseRent methods that forward to showVillageHouse and showVillageRentHouse. Old views keep working, and the new fragment can override them.

Tests should check that each default passes the same list through unchanged, including an empty list. They should also check that loadStaffLevel behaves sensibly when staffNo is empty or null.